When an equipped title grants a primary attribute such as constitution, the primary rises but the stats it feeds, like max health, do not follow on that same pass. Titles, and likewise mastery and ascension grants of primaries, should raise derived stats right away.

In StatEngine.apply, applyDerived runs right after applyInvested and before applyMastery, applyTitle and applyAscension. Derived stats therefore read the primaries' values before those three bonuses are applied. A title granting 4 constitution shows up on the attribute, but max health is computed from the old constitution and misses the gain. I plan to move applyDerived to after applyAscension and keep applyLevel and the final health clamp where they are. Every source that can touch a primary then lands before anything reads it, and the clamp still runs after every max-health change. I'll update the doc comment on apply to state this ordering rule.

For the test in EditorsTest, I'll save titles where "newcomer" grants a flat 4 constitution, equip it on Dev, and tick once. It should pin two values: constitution reads 4.0, and max health reads 22.0, since each point of constitution adds 0.5 health.